On the farmer update screen, the area field has two problems. Typing something that is not a number, such as "1.2.3" or a bare ".", crashes the screen when the form is submitted, instead of showing the usual "Enter Valid Area" error. Also, changing only the area does not bring up the comment box the way changes to other fields do. The area entry should be validated gracefully and should count as an edit.

Today the submit validation only checks that areaEditText is not empty. It then calls Float.parseFloat directly on both the entered text and areaString to check that the new area does not exceed the previous one. Any input that isn't a parseable float throws NumberFormatException, which is uncaught here. An areaString that is malformed breaks the same way, and a null one throws NullPointerException instead. Separately, the comment-visibility check ORs together differences in name, mobile, aadhar, district, mandal, village and dealer, but never compares the area. The text watcher isn't attached to areaEditText either, so editing the area never re-evaluates that check.

I'll add a small static helper that returns a Float, or null when the value is null or fails to parse. The validation then treats an unparseable entry the same as an empty one and shows "Enter Valid Area". The greater-than comparison only runs when the previous value also parses, so a bad stored areaString skips that check rather than crashing. I'm returning null rather than throwing or defaulting to zero, because zero would quietly pass the "lesser than previous" rule.

Next I'll register watcher on areaEditText. I'll also add a string comparison of its text against areaString to the enableComment expression. Textual equality means "5" versus "5.0" counts as a change, which I accept. Tests should cover empty input, malformed input like ".", a value above the previous area, a non-numeric previous area, and the comment box appearing after only the area is edited.